Creating a query/retrieve SCU with no SOP classes leaves empty slots in its presentation context list, which can break association setup. Also, when a C-FIND response carries a non-pending error status, the response loop keeps going instead of stopping and returning what was gathered. Both should work cleanly.

In buildPresentationContexts the array is always sized 9 plus the number of sopClasses, treating a null sopClasses as zero. The loop over qrLevel 0 to 2 fills the fixed entries. When sopClasses is null, fewer entries are probably filled than allocated, so trailing null slots are likely passed on to association negotiation. I want to size the array to 6 when sopClasses is null, and keep 9 plus the count otherwise. That assumes only 6 contexts are built in the null case, so I still need to confirm that against the rest of the method. A test should build with null and check that no element is null.

In the response loop, an unexpected status is reported through StatusReporter.reportStatus, and then continue goes back for another response. That looks wrong after a terminal error: the exchange is probably over, so waiting for more can stall or misread. I'll use break instead, so the code falls through to return results.iterator() with what it has. A test should feed a failure status and check that the iterator comes back.